The search results view model has the one-letter class name `q`, so the list tab, map tab and tabs fragment all refer to it by a name that says nothing. Give it a descriptive name so the shared search state is easy to find and read.

Today SearchResultsMapFragment declares its viewModel field as type `q` and fetches it from a ViewModelProvider scoped to requireParentFragment(), so it shares one search with the list tab. SearchResultsTabsFragment gets the same class with itself as the scope. The Kotlin list fragment hides the name behind an import alias. The name `q` is unclear. The class holds the search payload and the opened hike for the tabs screen, so SearchResultsTabsViewModel fits. With a real name the alias in the Kotlin fragment can go.

I rename the class and its constructor. I update the static callbacks that take the view model as a parameter, and each use site, including the map fragment's field and its `.get(...)` call. Scoping stays as it is. The trap is the key and tag constants, whose comments say they must equal the fully qualified class name. Both strings have to change together with the class. A test should check that both constants equal SearchResultsTabsViewModel.class.getName(). Any other string references to the old name still need a search.